When no timeshift is active, every load resets mpv's `cache-on-disk` and `demuxer-max-back-bytes` to built-in defaults. This silently discards values the user set through custom mpv option overrides. User-supplied values for these two options should survive a load whenever no timeshift claims them.

Before each load, applyTimeshift sets two options. It sets `cache-on-disk` to "yes" only for a disk timeshift and otherwise to "no". It sets `demuxer-max-back-bytes` to the timeshift's backBytes() and otherwise to the tier's backBuffer. The override map, optionOverrides, is probably applied elsewhere, perhaps when the core is built. Whenever that happens, this per-load call clobbers any override of these two keys. A timeshift needs control of both options, but without one there is no reason to ignore the user.

I keep the timeshift as the top priority. I look up optionOverrides for each key before falling back to the old default, which keeps the change local to the two setOption calls. Reapplying every override on each load is the alternative, but it is broader than needed. One edge case stays: a disk timeshift still forces "yes" over any override, but a memory timeshift lets an override of `cache-on-disk` through. I update the doc comment to match. A test should cover three cases: an override of either key wins when the timeshift is null, a timeshift still wins over an override, and with no override the old defaults hold.